This activity, the market-square screen with its marketer and flagship-supplier lists, no longer builds against the current shared core library. It still refers to the old logging helper, the old response-check and back-to-top setup calls, and a set of one-letter methods on the pull-to-refresh layout and the floating-button animator. Nobody can easily tell what those letters do.

I want the screen to compile again and read clearly, in line with the other activities that are being moved to the same API. The list loading, the pull-to-refresh behaviour and the scroll-to-top button animation must behave exactly as they do today.

Today the activity imports `LogUtils2` and handles the "martfang" callback with `ResponseChecker.check` followed by `LogUtils2.print`. The "suppiler" callback goes through the same `check` gate. In setup it calls `topUtil.init(...)` on an `ActivityBtTopUtil`. The refresh handler calls `hpMartfangLayout.g()` after reloading page one and `hpMartfangLayout.h()` after loading the next page. The floating button is driven through `b.a(hpMartfangFab)` with chains such as `.o(1).q(1).a(200).a((float) ...).c(...).c()`. None of these letter names say what they do, and the helper names no longer match what the shared library offers. The other activities in this migration are moving to `LogUtils`, `ResponseChecker.isValid` and `finishRefresh`, so this file is left on names the rest of the code is dropping.

The fix is mostly renaming, and the mapping has to be exact. `LogUtils2` becomes `LogUtils`, and `print(result)` becomes `log(result)`; RedPacketsActivity is also being moved to call `LogUtils.log` with a single string, so that overload is there. `check` becomes `isValid` in both callbacks, and `init` becomes `setup` with the same arguments. On the refresh layout, `g()` is the end-of-refresh call in the reload branch and `h()` the end-of-load-more call in the next-page branch. Those become `finishRefresh()` and `finishRefreshLoadMore()`, the same pairing ClassificationOfGoodsActivity uses.

The animator chain is the delicate part, because the letters hide overloads. `b.a(view)` is the entry point and maps to `ViewPropertyAnimator.animate(view)`. The standalone `.d()` is `cancel()`. `o` and `q` are `scaleX` and `scaleY`. `a(200)` with an int is `setDuration`, while `a((float) (right - 10))` is `translationX`, and the explicit float cast is the only thing that picks one over the other. `c(bottom - 150)` with a value is `translationY`, and the trailing `c()` with no argument is `start()`. With readable names the cast is no longer needed to choose a method, but it does no harm. The int passed to `translationY` simply widens to a float.

I could instead keep the old helper names as thin aliases in the core library and leave this file untouched. I don't want that. It would keep two names for every helper, and the other activities are already moving to the single new set, so this file should follow them.

Some behaviour has to survive the rename unchanged. `hideFab` only cancels and scales to zero over 200 ms, with no translation, and it must stay that way. `showFab` scales back to one and moves the button to `right - 10` and `bottom - 150`. Both stay guarded by `fabShown`, so repeated scroll events do not restart the animation. In the refresh handler, `setLoadMore(true)` still runs before the finish call in the reload branch, and the default branch does nothing. The supplier callback's `System.out.println` is not part of this rename and stays. Other activities still need a look for any leftover `LogUtils2`, `check` or `init` calls, and for single-letter calls on the refresh layout or animator.

The main check is that the file compiles against the current core library. Beyond that, a test should confirm that an invalid response is still rejected before parsing in both the "martfang" and "suppiler" paths. It should check that after a pull-down or a load-more, the refresh layout leaves its busy state for the matching branch. It should also confirm the button animations finish at the same values as before: scale 1 at the computed translation when shown, scale 0 when hidden, each over 200 ms.